The clues screen's view model makes its sound players but never lets them go. If the sounds are set up a second time, for example when the screen is shown again, the old players are left alive next to the new ones. When the user leaves the screen, the last set stays alive too. Each leftover player keeps native media resources, so they pile up over a session. Every player the view model makes should be released once it is replaced and when the screen is left for good.

As I read it, `initializeMediaPlayers(context)` creates a fresh set of sound players each time it runs and overwrites the fields that held the previous ones, without calling `release()` on them. Nothing in the view model's teardown frees them either. So the old set is lost after a second call, and the current set outlives the screen. The test I want to write expects three players per call, six over two calls, so the setup seems to create three sounds.

The fix belongs in the view model, because it owns the players. Before it creates new ones, `initializeMediaPlayers` should release any it already holds, and `onCleared` should release whatever is left. I could instead skip creation when players already exist. That would keep players built from an earlier context, though, and it still leaves `onCleared` to be handled, so releasing and recreating is simpler. Releasing from the composable's disposal would fail to cover the view model outliving or being recreated apart from the UI. The release has to cope with players that are still null, and it should drop the references afterwards so nothing is released twice or played after release.

The test uses Robolectric's `ShadowMediaPlayer`. It installs a media-info provider so that player creation succeeds, and a create listener that collects every shadow. It builds the view model through a `ViewModelProvider` on a `ViewModelStore` so that `store.clear()` really runs `onCleared`. It calls `initializeMediaPlayers` twice with the application context and then asserts that all six players are in the END state. It reuses the existing `unreachableServer` fixture for the two use cases.